The camera test sets up its own launch path: it grants the camera and storage permissions, builds MainActivity, and opens the next started activity. The Photos test helper in the main.fra package already does all of this. The camera test, which lives in another package, should reuse that setup so the two cannot drift apart.

Photos is a package-private final class. Its main() grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then builds and sets up MainActivity. Its open() asserts that the intent's component matches the expected class, builds that activity from the intent, and idles the main looper. CameraActivityTest does the same grant and build by hand, then repeats the component assertion and builds CameraActivity. It cannot call the helpers because it sits outside com.sollenor.bitmap.ui.mime.main.fra. I am making the class, main() and open() public. The private constructor and any other members stay as they are. I prefer this to copying the helpers into a second utility, because one copy means the permission list and the setup sequence stay in a single place.

In CameraActivityTest, the import of Photos replaces the Manifest, Intent, Robolectric and RuntimeEnvironment imports, which are no longer used. One behaviour changes: the camera test now idles the main looper after setup through open(), so the filter-count check of 22 should still hold. The existing test is what pins this down. I also still need to look at whether the other test file's unused Button import is related to this.